The base recycler-list fragment no longer builds against the shared list contract, which now lives in the common core UI list package with different method names. The fragment still imports the old contract, calls the presenter's old list-request method, implements the old empty-state callback, and asks subclasses for the item class under the old name. The fragment should compile and behave as before against the new contract, with subclasses supplying their entity class via getEntityClass(). The first-load reset in setUserVisibleHint must keep working. This matters because every list screen that extends this base fragment is currently blocked.

Right now BaseRecycleViewFragment imports ListContract from app.shared.lib.base.contract. Its load routine passes the base URL, request path, params, getItemType() and the refreshing flag to presenter2.requestList. It overrides showEmptyState(boolean) to switch between the empty view and the list, and it declares getItemType() as the abstract hook for the item class. The contract has moved to app.common.core.ui.list and its names have changed. The presenter method is now request and the view callback is now showEmptyOrError. I am renaming the fragment's members to match rather than adding adapter shims. That keeps one vocabulary across the contract, the base class and its subclasses. The argument order and the refreshing semantics stay the same, so load-more pages are still sent with false.

Renaming the abstract getItemType to getEntityClass breaks every subclass. Each one has to rename its override, and I still need to check all of them. I also need to update the comment near the empty-view inflation that names the callback. setUserVisibleHint currently gates resetLoadState on isPrepared(). That probably came from the old base or contract layer and may not exist in the same form now. I am switching the check to the viewCreated field, which keeps the intent: reset before the view exists so the first load counts as a refresh. I still need to confirm that viewCreated is set at the same point isPrepared() used to become true, or the first fetch could be sent as a load-more. The comment there still mentions isPrepared(), so I may want to reword it as well.

Tests should check three things. A fragment made visible before its view is created sends refreshing=true on its first request. Later pages send false. showEmptyOrError is still a no-op once the fragment is detached.